OperationContainerCard crashes with a NullPointerException when an operation type has no layout and a second bean of that same type arrives. The card then tries to refresh a view that was never built. The activity resume and pause handlers crash the same way when no view exists. The card should handle these cases without crashing and keep working when a later bean brings a type that does have a layout.

Right now refreshView decides between "refresh in place" and "reload the layout" only by comparing mLastOperationType with the bean's type. When a type has no layout, mBaseOperationView stays null but the type is still recorded. The next bean of that type takes the refresh branch and calls refreshData on null. The existing comment admits this assumption. onActivityResume and onActivityPause also call onActivityLifecycleChange on mBaseOperationView with no check, so they throw whenever init or the last refresh built no view.

I'm adding a non-null view check to the refresh condition, so a missing view goes down the else branch, which reloads the layout. I prefer that to an early return, because a bean arriving with no view then gets the same handling as a type change. The removed-card re-registration of the event bus stays inside the refresh branch as before. The resume and pause handlers just skip the call when there is no view. cardExposed still calls the view without a check, and I'm leaving it alone for now. I'll update the comments to say that. Tests should cover two beans in a row of a type with no layout, then a switch to a type that has a layout, which must create and refresh the view. They should also cover resume and pause with a null view, which must not throw.